The ad request model stores the ad's width and height in fields called style and priority, and the other fields have misleading names too. Every loader that sizes an ad has to read "style" as width and "priority" as height. That confuses readers and invites mistakes. The size fields should be named for what they hold.

In TtAdLoader, the splash path builds its AdSlot with setImageAcceptedSize(request.getStyle(), request.getPriority()). A comment is needed just to explain that style means width and priority means height. The same pattern shows up across the other loaders: banner wrappers, the GDT and TT native express loaders, and the AT banner, native and splash code. The AdRequest model itself is being renamed. Style becomes width, priority becomes height, and the other fields get descriptive names as well. So this call site has to move to getWidth() and getHeight(), or it will stop compiling.

I keep the argument order as it is, width first and then height, so behavior does not change. I also rewrite the comment so it states the plain meaning instead of explaining the old mapping. I could leave the old getters in place as aliases, but that would keep the confusing names around. A useful test builds a request with setWidth and setHeight and checks that the splash AdSlot gets exactly those values, in that order. Any remaining callers of getStyle or getPriority elsewhere in the project still need a look.